Several activities pass themselves to ActivityNavigator, ImageUtils and AppPreferences through an explicit (Context) cast. Since an activity already is a Context, the cast and the android.content.Context import it needs are noise. The calls should read plainly, with the same behaviour, across the activity package.

In PaySuccessGiftCardActivity, the send-to-friend click listener calls ActivityNavigator.startTalkShowGiftCardSendFriend with PaySuccessGiftCardActivity.this cast to Context. The cast is an upcast, because the activity extends BaseActivity and therefore Activity. It changes nothing at runtime, and the Context import exists only to support it. The same pattern shows up in LoginActivity, PhoneCodeActivity, PaySuccessActivity, PaySuccessNewActivity, the promotion-center screens and the integral-shopping screens. So I'm cleaning it up across the whole set rather than in one file.

Dropping the cast could change which method is picked if a navigator method were overloaded with both a Context and an Activity parameter. That still needs a look for each method called. I also remove the Context import only where nothing else in the file uses the type. LoginActivity keeps its import for that reason. No new test is needed; a clean compile plus a quick check that each button still opens its screen pins it down.